The crop activity that returns the crop result and the rotation angle talks to the cropper library through single-letter names. It implements interfaces called o and s, takes a result of type l, reads options fields M, N, L and F through K, and calls CropImage.a and mCropImageView.a. Nobody can tell what these mean, and they don't line up with the library's documented API, which the other crop activity is moving to. Please switch this activity to the library's descriptive public names. Cropping, rotation, permission handling and the returned results must behave exactly as they do now.

Today the activity declares that it implements View.OnClickListener plus two cropper interfaces named o and s. From the callbacks it overrides, they are the set-image-URI-complete and crop-complete listeners: onSetImageUriComplete(CropImageView, Uri, Exception) and onCropImageComplete(CropImageView, l). Every other touch point uses a letter too. CropImage.a(this, uri) decides whether to request READ_EXTERNAL_STORAGE with request code 201. u.CENTER_INSIDE sets the scale type. mOptions.M holds the centred crop rectangle that initCropRect computes, and N holds the initial rotation. L means no output image is wanted, F is the output Uri, and G through K are the arguments passed to the async save.

The cause is only naming. Nothing in the logic is wrong, but the code is tied to member names that say nothing and don't match the library's public surface. The other crop activity already declares its callback with CropImageView.CropResult, so this project evidently expects the descriptive names. Making the two activities read the same way also makes them easier to keep in step.

I'll map each letter to the public name its use implies. o and s become CropImageView.OnSetImageUriCompleteListener and CropImageView.OnCropImageCompleteListener, and l becomes CropImageView.CropResult. The result's b(), c() and h() become getUri(), getError() and getSampleSize(), which fit setResult's (uri, error, sampleSize) order. M, N and L become initialCropWindowRectangle, initialRotation and noOutputImage, and F becomes outputUri. G through K, in that order, become outputCompressFormat, outputCompressQuality, outputRequestWidth, outputRequestHeight and outputRequestSizeOptions. The save call becomes saveCroppedImageAsync, the permission check becomes isReadExternalStoragePermissionsRequired, and u becomes CropImageView.ScaleType. After that, the four single-letter imports have no use left and go away.

I could leave the letters in place and add comments explaining each one. That keeps the code depending on names that may not exist in the library's public API and still reads badly. Wrapping the library in a small adapter class would add a layer just to rename things. Switching straight to the library's own names is the smallest change that fixes the problem.

The order of the save arguments is the risky part. If I swap quality and format, or width and height, it may still compile or fail in confusing ways. So I'll keep the exact G–K order and check it against the saveCroppedImageAsync signature. Several behaviours must stay exactly as they are:
- the rotation guard stays `> -1`;
- the crop rect is applied only when non-null;
- the no-output branch still returns null, null and 1;
- a load error still ends the page through the existing path with sample size 1;
- getOutputUri still falls back to a file Uri built from outputPath when outputUri is null or Uri.EMPTY.

Beyond this file, the sibling crop activity makes the same renames, and any other callers of these cropper letters probably need the same treatment. That still needs a search of the project.

A test should pin down four things:
- After a load succeeds, the centred crop window and any initial rotation are applied.
- Confirming with noOutputImage set returns a null uri and sample size 1 without saving.
- A normal confirm saves to the options' outputUri, or to the outputPath file when that is empty, using the configured format, quality and size.
- The crop-complete callback forwards uri, error and sample size unchanged.

A check that a content Uri needing permission triggers the request code 201 would cover the permission branch.